The media-notification args class refers to its callback type, its null-check helper, its default-argument marker and its unit return value through short, unclear names such as J3.l_2, K3.k_2, K3.g_2 and z3.q_2. Anyone reading or extending the class has to guess what these are. Callers that build the class with a plain Kotlin function type or the standard default-argument constructor cannot tell whether those match. I want the class to speak in the ordinary Kotlin runtime types, in step with the rest of the common module, and to behave exactly as it does today.

Today the class keeps a transient callback in sendCommand, typed as J3.l_2. Its constructors chain down to one full constructor that takes a defaultsMask and a trailing K3.g_2 marker. For each set bit, that constructor swaps in a default: null for the strings and duration, 3 for playbackState, 0 for playbackPosition, and for bit 256 a lambda that casts its argument to String, calls Command.sendCommandToFenroTix with App.getInstance(), and returns z3.q_2.a. Null checks on getExtender, setSendCommand and the full constructor go through K3.k_2.f with the parameter name as the message, except setSendCommand, which passes "<set-?>".

These helpers are the standard Kotlin runtime pieces: a one-argument function, the not-null parameter check, the default-constructor marker and the Unit singleton. Nothing in the names says so, though. The other files in this module are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Unit.INSTANCE, and the viewmodel and activity code is moving to the io.reactivex types. This class has to follow, or its public signatures stop matching what callers now pass. That matters most for getSendCommand, setSendCommand and every constructor that accepts sendCommand.

I am doing a straight substitution rather than anything broader. I could collapse the ladder of overloads or give the field a typed Function1 of String, but those would change the public shape of the class. The overloads exist so Java callers can skip trailing arguments, and the masks encode which arguments fall back. The masks are 4095, 4094, 4092, 4088, 4080, 4064, 4032, 3968, 3840, 3584, 3072 and 2048, and they stay untouched. The raw Function1 stays raw, and the lambda keeps its explicit String cast, so a non-String argument still throws ClassCastException as the comment says.

The edge cases are the ones already documented, and none should move. Every overload up to the eight-string one has bit 256 set, so passing null for sendCommand there is replaced by the default lambda before the full constructor's not-null check runs. The overloads that take sendCommand explicitly clear that bit, so a null there must still fail the check with the name "sendCommand". setSendCommand keeps its "<set-?>" message. The transient field still comes back null after a serializer skips it, and nothing here resets it, so I leave that as is. The unused marker argument stays unread.

Beyond this file, anything that constructs ArgsNotificationInfoMedia or calls getSendCommand or setSendCommand with the old type has to be moved to Function1. The companion files already show that direction. MediaNotificationExtender, and whatever invokes the callback, probably still need a look for the old type. The imports for Unit, Function1, DefaultConstructorMarker and Intrinsics need adding, and the old references have to go so nothing half-migrated is left behind.

A test should pin down that behaviour did not drift. The no-arg constructor should yield state 3, position 0, a null duration, null strings and a non-null sendCommand. A constructor with an explicit callback should store that same instance. The full constructor and setSendCommand should each reject a null callback. getExtender should reject a null NotificationInfo and return a MediaNotificationExtender otherwise. Calling the default lambda with a non-String should throw ClassCastException. That check is feasible only where App.getInstance() can be stubbed, since Java evaluates App.getInstance() before the String cast.